A base price table links to its product groups only through a bare many-to-many join. The link holds nothing but the two ids, so we cannot record any data about how a group belongs to a particular table. Each group of a table needs to be its own record owned by that table, like the table's products already are. Saving or deleting the table should carry those group records with it.

Right now TabelaPrecoBase maps grupoProdutos as a @ManyToMany to GrupoProdutos through the join table tabela_preco_base_grupo_produtos, keyed by id_tabela_preco_base and id_grupo_produtos. A join row like that can only hold the pair of ids. The products of a table already work differently: they are a @OneToMany mappedBy "tabelaPrecoBase" with CascadeType.ALL over TabelaPrecoBaseProduto. I want the groups to follow that same pattern. So the list becomes a @OneToMany of TabelaPrecoBaseGrupoProdutos, mapped by its tabelaPrecoBase field and cascaded. I could keep the many-to-many and add columns through some other means, but JPA gives a plain @ManyToMany no place for extra data. A real entity is the usual answer, and it matches the products mapping next to it.

The getter and setter change type, so every caller that puts GrupoProdutos into that list has to wrap each one in the new entity and set its back-reference. Without that back-reference, mappedBy leaves the foreign key empty. Those callers are probably the frame and services, and they still need a look. The JoinTable and ManyToMany imports go away. The database table probably needs a primary key of its own, or a migration. A test should save a table with groups, reload it, check that the groups come back with the right parent, and check that deleting the table cascades to them.